The address presenter compares addressType against bare numbers (2, 3 and 4) to decide when to show cached home and company addresses and when setting a common address is allowed. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the type definitions. The checks should refer to the shared address-type definitions, with behaviour unchanged.

Three checks in the presenter use literal integers. In the success callback and in showError, addressType == 2 decides whether the cached home/company pair from getCommonAddressCache is shown. In setCommonAddress, only addressType 3 or 4 leads to the progress dialog and the request. Every other type does nothing. AddressParam already defines named address-type constants, so I switch these comparisons to AddressParam.ADDRESS_TYPE_END for the 2 case and to ADDRESS_TYPE_HOME and ADDRESS_TYPE_COMPANY for 3 and 4. I am not adding a helper like isHomeOrCompany() to AddressParam, because nothing outside this file needs to change.

I still need to open AddressParam and confirm that ADDRESS_TYPE_END really equals 2, and that HOME and COMPANY equal 3 and 4. If they don't, this stops being a rename and becomes a behaviour change. The name ADDRESS_TYPE_END is unclear for the "home and company" page. I should note that in the nearby comment, which still says "addressType 2", or leave it alone so the comment and the constant are easy to match. A test should pin the existing behaviour. Type 2 falls back to the cached pair when either POI is missing and on error. Types 3 and 4 trigger the dialog and request. Any other type triggers neither.